The music screen misbehaves in several ways. Moving to the next, previous or tapped song, or reaching the end of a track, is meant to start playback after a short pause, but playback starts at once. Leaving the screen keeps the player and its periodic UI updates alive, which leaks resources and can crash when an update touches the player after teardown. A "play" event with an empty song list, or a "pause" event after the screen is gone, can also crash. I want the intended delay to apply and the screen to release everything cleanly, without crashes.

Every place that schedules the next song (item click, completion listener, next and previous buttons, the play event) calls `sendEmptyMessageAtTime(PLAY_MUSIC, PLAY_DELAY)`. That method takes an absolute uptime, not an offset. `PLAY_DELAY` is a small constant, so that time is always in the past and the message is handled at once. The pause between songs never happens. The fix is `sendEmptyMessageDelayed` with the same constant at each call site. The same misuse appears in the activity for `STOP_MUSIC` and `CLOSE_RECORD`, and it is corrected there too.

Teardown is the bigger problem. The method that releases the visualizer, calls `stopTime()`, unregisters from EventBus and unbinds the views leaves three things alive: the media player, the timer, and any pending `PLAY_MUSIC` messages on `mHandler`. A delayed play message or a timer tick can then reach `mMediaPlayer` after the fragment's views are gone. I will cancel `timer`, call `mHandler.removeCallbacksAndMessages(null)`, and release and null `mMediaPlayer`. I need to confirm `timer` is always initialized by the time this runs, or the cancel itself will throw.

Cancelling the timer does not remove a runnable it has already handed to `runOnUiThread`. That runnable can run after the player is nulled. So the runnable that toggles `buttonPause` and `buttonStart` from `isPlaying()` needs an early return when `mMediaPlayer` is null. This guard is simpler than tracking a destroyed flag, because nulling the player already is that flag. For the same reason the pause branch of `onEvent` only calls `pause()` when the player is non-null. The EventBus subscription is dropped during teardown anyway, but I would rather not rely on ordering.

The play branch of `onEvent` assumes `lists` is non-empty. In random mode it takes `% lists.size()`, which divides by zero on an empty list. The sequential path then indexes into the list. I will return early when the list is empty. The button and completion paths probably have the same assumption. I leave them alone because those paths are only reachable with a song on screen.

Inside the play routine, `mMediaPlayer.reset()` is followed by a try block that sets up the next source. The resource-file branch probably builds a fresh player and assigns it to `mMediaPlayer`, which orphans the previous instance without releasing it. I will hold the old instance in a local before the reset and release it after the try. Releasing it unconditionally is only correct if every branch of the try replaces `mMediaPlayer`. If the data-path branch reuses the same object, releasing would kill the player just prepared. I have to read both branches and confirm this before committing to the unconditional release.

Tests should cover the following. After a next or previous press, the play message is queued with the `PLAY_DELAY` offset rather than handled immediately. Destroying the fragment releases the player, leaves no pending `PLAY_MUSIC` messages, and survives a late UI-thread tick without an exception. A play event with an empty list does nothing. A pause event after teardown does not crash. Repeatedly switching songs should not accumulate live `MediaPlayer` instances.